When a telemetry upload fails with a retryable error, the client backs off before trying again. An event recorded during that wait should not trigger an extra upload attempt ahead of the scheduled retry. New events should simply join the on-disk queue and go out with the next scheduled flush. That keeps the client from hammering an endpoint that is already struggling, and both events must stay queued rather than be lost.

As I understand the telemetry path, each enqueue appends the event to the per-app queue file and then asks the scheduler to flush. When a flush gets a retryable result it schedules a delayed retry. The problem is probably that the next enqueue requests a fresh flush right away without checking that a backoff is in progress, so a burst of events can turn one failing endpoint into a stream of POSTs. The fix belongs in OtaTelemetry: while a retry is pending, an enqueue should write to the file and leave the flush to the retry already scheduled. I prefer that to cancelling and rescheduling the retry, because that would reset or shorten the backoff each time an event arrives.

To pin this down I'll build an OtaTelemetry with its own single-thread scheduled executor and an HttpPoster that counts calls and always returns PostResult.RETRYABLE. I enqueue one event and drain the scheduler by submitting an empty task and waiting on it. Then I enqueue a second event and drain again. The test asserts exactly one post and two lines in the queue file from OtaTelemetry.queueFile. That shows the second event was persisted and is waiting for the backoff. I shut the executor down at the end so the pending delayed retry doesn't leak into other tests.